On the authorizations screen, two things go wrong. When the server rejects the list request, the critique dialog appears, but the screen never leaves its loading state and shows no empty view. Also, after the user has picked custom dates, choosing a preset period such as "6 months" does not stay selected in the period spinner. Both should behave correctly.

In AutorizacaoFragment, when the response comes back with status false, the code only calls AlertAndroid.showCriticaDialog and does nothing else. The progress stays visible and the list area stays blank. The success branch has a similar gap: if ws.data is null, nothing sets the empty state. I want both cases to end in showEmptyView(). I leave isLoaded untouched on failure, as the current comment says, and update that comment. For the spinner, picking a period rebuilds the list and assigns a new CustomSpinnerAdapter to periodoSpinner. Assigning an adapter resets the selection, so the preset the user chose is lost. I will reselect list.indexOf(opcao) right after setting the adapter. That setSelection fires onItemSelected, so I set isFirst = true first so the callback is skipped the same way the first one is. Without that, it would reload or loop.

The tests should pin down both behaviours. First, after choosing custom dates and then the 6-month preset, the list shows 3 items and the spinner's selected item is the 6-month string. Second, with a fixture the server rejects (an invalid date), a dialog starting with "Pedido inválido" appears, the progress is no longer visible, and android.R.id.empty is visible.